When the IM detail float card has been raised by the larger live offset, it jumps on slide-out. It snaps to the normal offset before animating back down. The slide-out should start smoothly from wherever the card currently sits, whichever offset raised it.

Right now `slideOutAndHide(int delay)` builds its translationY animator with a fixed start of `-hiddenOffset` and an end of 0, running after the given delay. The comment already admits the flaw: when the card was raised by the larger live offset, the animator's first frame resets translationY to `-hiddenOffset`. That gives a visible jump before the card eases back down. The alpha animator just holds 1, so the jump is the only artifact.

I could pick between `hiddenOffset` and the live offset with a flag. Reading `getTranslationY()` at call time is simpler, though. It reverses whatever offset is in effect and also covers calls made partway through a rise animation. If the card is already at 0, the animator runs from 0 to 0, which is harmless. A test should raise the card by each offset, call slide-out, and check that the first animated value equals the prior translationY and the last is 0.